DownloadFragment no longer fits the reworked fragment and framework API. StatedFragment now takes a model type, the model factory's lookup call has a new name, and the chart export temp path is built from the cache directory rather than an Android context. The fragment should compile and save downloads as before.

Right now DownloadFragment extends the raw StatedFragment. In saveFile it fetches AccountModel through modelFactory.getModel, and it builds the temp path by passing getMainController().environment.getContext() to ChartExport.getDownloadTempPath. Other fragments such as DataDetailFragment and OptionalFragment are moving to a typed StatedFragment and calling modelFactory.getOrCreate. ChartExport.getDownloadTempPath is also probably changing to take a cache directory path, since callers elsewhere now pass cacheSystem.getCacheDirPath(). So I'll make this fragment StatedFragment<DownloadModel>, switch the lookup to getOrCreate, and pass the cache dir path. The phonePath, userPath and name building stay as they are.

The temp path has to come out identical here and in DownloadClickListener's onClick. That listener deletes the temp file, so both places need the same cacheSystem.getCacheDirPath() argument, and I'm updating it alongside. Its cast also moves from view.presenter to view.controller. A test should pin down that saveFile and the listener resolve the same temp file for a given timestamp. It should also check that the AccountModel returned is the shared instance, so model.user.id is populated.